When a stylesheet declares xsl:namespace-alias with result-prefix="#default", literal result elements in the aliased namespace still come out with a prefix. They should be unprefixed names in the default namespace, so that h:x becomes x. As it is, the output is wrong for a standard XSLT feature.

adjustPrefix in LiteralElementTemplate looks up the result prefix for the qname's namespace through getAliasedPrefix. If that prefix differs from the current one, it always builds outputPrefix + ":" + localName. When the alias targets #default, the looked-up prefix is probably the empty string. In that case the method builds ":x", which is not a valid name, instead of "x". The fix is to drop the colon and the prefix when the aliased prefix is empty, and keep everything else as it is. Names without a colon and unaliased names still come back unchanged. I'll update the javadoc to describe the #default case.

A test should alias a prefixed namespace to #default while a default namespace is in scope. Nested elements, such as h:x containing h:y, should both come out unprefixed. Namespace declarations are emitted elsewhere, so the test should check the whole serialized element, including xmlns="urn:def", and not just the name.